The full-screen image viewer has two weaknesses. The table that maps each page to its cached file (or to "fail") is written by the background download tasks and read on the UI thread, for example when the user saves the current image, but nothing coordinates that access. Also, when a download or a save-to-gallery copy fails partway, the input and output streams are left open, leaking file handles and connections. The viewer should share that table between threads without corrupting it, and should always release its streams, whether a download or save succeeds or fails.

Right now mLoadedImageFilePaths is a SparseArray<String>. The comment above it says it maps each page to its cached path, or the literal "fail", and that saveImage reads the entry for currentItem. SparseArray is a plain structure with no locking. With several pages loading at once, concurrent puts, or a put racing a get, can leave its internal arrays inconsistent and make lookups wrong. The class already has an mLock object, but wrapping every access point in synchronized blocks is easy to get wrong later. I would rather make the container itself synchronized: Collections.synchronizedMap over a HashMap<Integer, String>. Each access here is one put or one get, so per-call locking is enough.

Switching the type means checking every other use of the field. put(int, String) and get(int) carry over through autoboxing, and get still returns null for a missing key, as SparseArray does. Any call to SparseArray-only methods such as valueAt, indexOfKey or delete would no longer compile, so I still need to search the class for those. If the android.util.SparseArray import has no other users, it can go.

The download in the LoadTask only closes the stream from conn.getInputStream() after a clean read. If read throws, the outer catch returns false and the page is marked "fail", but the stream and its connection stay open. The BufferedOutputStream over the FileOutputStream has the same problem if write or flush throws. saveImage's copy from oldPath to newPath leaks both streams on any IOException in the loop. I'll put these streams in try-with-resources. For the download, the input stream resource wraps the whole body: buffering, creating the file and writing it, with return true still inside. That way closing the input stream, which releases the connection, also happens when the file write fails. The file write gets its own nested try for the output stream. For the copy, both streams go in one resource list so both close, and saveSuccess is set only after the block finishes normally. Exceptions still reach the existing catch clauses, so the current "only 200 counts, any exception returns false" rule stays. A failure while closing now also counts as a failure, which is right. try-with-resources needs Java 7 language support for the app's minimum API, so the build settings need a check.

Edge cases: a non-200 response never opens the stream, so behaviour there is unchanged. The ByteArrayOutputStream needs no resource handling, and its close is harmless. If the copy's output cannot be opened, the already-opened input stream still gets closed, which the current code does not do.

For tests: a download that fails partway should still leave the page marked "fail" and the viewer usable. A save copy should still produce the file and report success. Many pages loading together should each end up with the correct path or "fail" entry. Leaks themselves are hard to assert directly, so I'd cover the outcomes and rely on the structure for the closing.